The assistant screen's test app builds its data graph with a hand-written BFF component that only supplies the assistant's remote data source. The BFF component is about to expose several more data sources, such as search, payments, JWT and app deprecation, and the test app must keep compiling and keep feeding the assistant from its fakes.

Right now `AssistantTestApp` passes an anonymous object implementing `BffComponent` that overrides only `assistantRemoteDataSource()` and returns the `SupportFakes`. That works only while the interface has that one method. Once `BffComponent` also declares `searchRemoteDataSource()`, `paymentsRemoteDataSource()`, `jwtRemoteDataSource()` and the others, this object no longer compiles. I could stub each new accessor with a throw. That is noise, and it has to be touched again every time the graph grows.

Instead I delegate the object to a real `DaggerBffComponent`, built through its factory from the application, `TakeawayConfiguration(false)` and `UserInfoPreferences(this)`. I keep the single override so the assistant still reads from the fakes. The delegate expression is evaluated outside the object, so `this` there is the application. I still need to check that building the real component does no network or disk work up front beyond opening preferences. The test to pin down is that the existing assistant UI tests still get their contact reasons from `SupportFakes` and never reach the real BFF.